The result helpers still use the opaque lifecycle type names `s_2` and `s0_2` and call an unnamed `c()` method to get the store. Callers and tests cannot see that these mean a view-model factory and a store owner. Both should use the standard AndroidX lifecycle types.

Right now `ResultContract.viewModelProviderOf` takes an `s_2` and casts it to `s0_2` to call `c()`. It hands both to `OwnerProvider`, whose field is named `owner` and typed `s_2`. The names say nothing, and the javadoc only warns that the argument must also be an `s0_2`. From how they are used, `s_2` is probably `ViewModelProvider.Factory`, `s0_2` is `ViewModelStoreOwner`, and `c()` is `getViewModelStore()`. I'll switch the imports and signature to those types. I'll keep the cast, so the contract stays the same: the factory must also be a store owner, or a `ClassCastException` is thrown.

`OwnerProvider` has to change with it. Its field becomes `factory` of type `ViewModelProvider.Factory`, and `store` stays an `Object`. Other callers of `p.owner` or `s_2` still need a look. Because `ViewModelStoreOwner` is no longer a lambda-friendly shape alongside the factory, the test should mock an `Owner` combining both interfaces. It should return a real `ViewModelStore` and assert that `factory` and `store` are the exact instances passed in.